If GPS is switched off while a track is still recording, stopping the recording afterwards leaves the GPS service running in the foreground. It should stop itself, as it already does when GPS is turned off while idle. Destroying the service should also stop location updates, so no listener is left registered.

Today stopTracking only shows the "GPS active" notification when GPS is still on. In every other case it does nothing to the service lifecycle. ACTION_STOP_GPS sent during a recording leaves the service alive, so when the recording ends nothing calls stopForeground or stopSelf, and the service lingers. In onDestroy, stopTracking runs when tracking is not idle and the location and sender threads are quit, but locationManager never gets removeUpdates(this). The listener stays registered against a looper that is about to die. I'll add an else branch in stopTracking that calls stopForeground(true) and stopSelf(), matching the idle ACTION_STOP_GPS path. I'll also remove the updates in onDestroy before the looper quits.

The tests need to pin down that ACTION_STOP_GPS alone does not stop the service while recording. After ACTION_STOP_TRACKING, both isForegroundStopped and isStoppedBySelf should be true. A separate test checks that gps.destroy() leaves the shadow location manager with no update listeners.